The bit-shift expression node, and its sibling labelled alternatives (equality, relational, infix chain, suffix), hang off the generic ExpressionContext, while their children and the grammar accessors such as getSingleExpressions are about single expressions. So these nodes are not typed as the single-expression rule they belong to, and callers must cast or treat operands as the wrong type. The bit-shift node and its siblings should be SingleExpressionContext alternatives, with operands and constructors typed the same way, so tree walkers get correct types.

Today BitShiftExpressionContext extends ExpressionContext, its constructor takes an ExpressionContext, and getOperands, getOperand, getSingleExpressions and getSingleExpression all look up children by ExpressionContext.class. The name getSingleExpressions suggests the rule behind these alternatives is the single-expression rule. If so, the node sits under the wrong parent type. If the operand children are SingleExpressionContext instances that are not also ExpressionContext, the class-based lookup probably finds nothing. getOperands would then return an empty list and getOperand null, even for a well-formed shift.

The fix I want is to retype the class rather than add casts or an adapter around the existing types. BitShiftExpressionContext extends SingleExpressionContext, the constructor accepts a SingleExpressionContext for copyContextFrom, and every child lookup uses SingleExpressionContext.class. I keep the documented contract as it is: operands in source order with the left one first, an empty list when there are none, getOperands staying a raw List whose elements need a cast (the Javadoc now names SingleExpressionContext), and null from getOperand when the index is negative or past the last operand. The token getters and listener hooks stay untouched. The same retyping is needed in EqualityExpressionContext, RelationalContext, InfixChainContext and SuffixExprContext so the family stays consistent. Whatever parser code builds these nodes from a generic context, and any listener or visitor code that takes or casts to ExpressionContext, probably needs a look too.

A test should parse a simple shift expression and check four things. The resulting node is an instance of SingleExpressionContext. getOperands has two elements, and getOperand(0) is the left side. getSingleExpressions agrees with getOperands. getOperand returns null for an index past the end and for a negative one. The same checks apply to each sibling alternative.